The XML serialization code has casts that do nothing: an `Object` cast on an iterator result and an `Element` cast on `doc.createElement`. They clutter the code and trigger compiler or IDE "unnecessary cast" warnings. I want them gone across the codebase without changing behaviour.

In XMLOutput, the collection loop casts `iter.next()` to `Object`, and it is already an `Object`. The object-writing path casts the result of `doc.createElement(objTag)` to `Element`, but in the DOM API that method already returns `Element`. Neither cast changes what runs. They are noise that shows up as redundant-cast warnings. The same pattern appears in Factory, ObsoleteValue, DataBinder and SerializeCollection: `Object` casts on arguments, a `String` cast on a pop from `elementNames`, and two `(int)` casts on a char literal passed to `lastIndexOf`. I'm removing them all in one sweep so the warnings stop together.

The only real care point is that each cast is truly redundant. For `elementNames.pop()`, that holds only if the stack is declared with a `String` type argument, which I'll confirm. Dropping the `(int)` before `'.'` still resolves to `lastIndexOf(int)`. No new tests are needed, since serialized output should stay the same. The existing round-trip tests should still pass.